The list adapters across the app still refer to view holders, data bindings and the AutoDispose subscribe proxy by short, unclear names such as b2_2, b0 and z2.p. That makes signatures hard to read and to check against the RecyclerView, data binding and AutoDispose APIs. The goal is for these adapters, including GoalSectionAdapter, to use the real library type names, with no change in behaviour.

In GoalSectionAdapter, onCreateBindingViewHolder returns h2.b2_2, which is really a RecyclerView view holder. The score-input subscription casts the result of requiredTextChanges(...).to(new z2.d_2(scope)) to z2.p before calling subscribe. Neither name says what it is. The holder is androidx.recyclerview.widget.RecyclerView.ViewHolder. The proxy is what .to(AutoDispose.autoDisposable(scope)) returns, which is an ObservableSubscribeProxy, and the null-check message beside it already says so. I'll import RecyclerView.ViewHolder and autodispose2.ObservableSubscribeProxy and use them in the return type, the variable and the cast. I'll leave the s7.a_2 checks, the Completable scope, the z2.d_2 call and the subscribe callbacks alone, since renaming them is a separate pass.

This can't stay in one file. BaseBindingAdapter declares the abstract holder factory and its l override with b2_2. Every subclass that overrides createViewHolder, onCreateViewHolder, createBindingViewHolder or k must switch to ViewHolder at the same time, or the overrides stop matching. Some adapters also need b0 renamed to ViewDataBinding and h_2 to DataBindingUtil. Whatever base class GoalSectionAdapter's override comes from probably needs the same rename, so that needs a look. There's no runtime behaviour to test. The real checks are that the whole project compiles, with no leftover imports of h2.b2_2, and that the score input still emits and disposes with the row view.